Tests that need a logged-in user currently have no shared way to put the app into that state. Each test would have to fake a login by hand, or drive the login screen, just to reach screens behind login. The base test class should offer a one-step way to start as an existing seed user, matched by phone number, with that user's token and profile stored the same way a real login stores them.

The abstract AppTestBase runs under Robolectric and already resets the UserInfoUtil singleton by reflection, setting mUserInfoUtil to null, so each test starts logged out. It holds a static fake `server` that probably serves seed users. Screens past login read the token and current user from UserInfoUtil, so a test that needs them has to click through LoginActivity or copy that storage code itself.

I'll add a protected static helper that takes a phone number. It asks the fake server for the user's JSON, parses it into UserBean with Gson, and calls setToken and setCurrentUser on the UserInfoUtil instance from RuntimeEnvironment.getApplication(). Parsing the server's own JSON keeps the stored bean identical to what a login reply gives. I still need to check that userByPhone and tokenFor exist on the fake server and return values for seed phones. The helper returns the UserBean so tests can assert against its fields. A test should log in, start a screen behind login, and check that it shows that user and does not redirect to login.